The one-off effect plumbing in LoginViewModel is declared with opaque coroutine types: kotlinx.coroutines.channels.e_2 for effectChannel and kotlinx.coroutines.flow.d_2 for effects. Readers cannot tell that these fields are a channel and the flow exposed from it. The declarations should use the readable kotlinx Channel and Flow types, as the other view models in the app are being moved to, without changing behaviour.

LoginViewModel builds its effects in the constructor. It creates a channel with kotlinx.coroutines.channels.p_2.a(-2, 6, null), stores it in effectChannel, and exposes kotlinx.coroutines.flow.j_2.x(value) as effects. The field types and the local variable use the unclear names e_2 and d_2, so nothing in the file shows that effects is the flow side of effectChannel. I retype both fields and the local to Channel and Flow and add the two imports. The factory calls p_2.a and j_2.x stay as they are, so the creation arguments and the wiring do not change. Renaming those helpers as well is tempting, but it would spread the work beyond declarations. I also need to check that p_2.a's return type is assignable to Channel and j_2.x's to Flow, or this will not compile.

The same declaration cleanup is going through the other view models, CreateGroupViewModel, EntranceTypeViewModel and SplashViewModel among them, so this file should match them. Any code that reads effects or sends to effectChannel through e_2- or d_2-specific methods needs a look, because the public field types change. Behaviour should not change. A test should check that a value sent to effectChannel arrives through effects, and that the initial LoginUiState still has empty username and password.